On the card record form, stepping to the neighbouring card in the ZKARTY list should first deal with unsaved edits to the current record. Today that save-or-cancel check is keyed on A_KOD, which probably does not identify this record, so it misbehaves. Also, the comment on the TYP/CISLO validation misdescribes how the match works.

skip(int co) calls form.checkModifyAndSave("A_KOD") before it fetches the ZKARTY browse form and moves to another row. A_KOD reads like the vehicle key used by other forms such as PAAUTA, not the key of a card record. So the check is probably tied to the wrong field, and pending edits may not be saved or refused correctly before the move. ROWID identifies the current row of whatever table the form edits, so I pass that. It is more robust than guessing the card table's own key column. I still need to confirm that checkModifyAndSave takes a ROWID name on this form the way it takes a key field name elsewhere.

The comment in onValidate claims the surrounding commas stop substrings from matching. That is false. ",TYP,CISLO,".indexOf(I) matches any id that is a substring of the literal, because I itself is not wrapped in commas. I am rewriting the comment to say exactly that, and to note that none of the form's controls has such an id. A test should show that skip with an unsaved edit triggers the save prompt before the neighbouring card opens.